In SecurityUtils, the encode and decode helpers use local and parameter names like "string" that say nothing about what the value holds. The same vague naming recurs elsewhere in the codebase. The names should describe their role so the helpers read clearly, with behaviour left exactly as it is.

Right now encode takes a parameter called string, turns it into UTF-8 bytes, and returns Base64.encodeToString with Base64.DEFAULT. The comment notes that this wraps lines and ends the output with a newline. decode keeps a local also called string. It starts empty, is returned as-is when Base64.decode yields null, and otherwise becomes new String(rebyte). That uses the platform default charset, not explicit UTF-8. I'll rename the parameter to text and the local to decoded. It is purely a readability fix, in line with the renames of next, append, s and da in the other classes.

I won't touch the charset mismatch or the DEFAULT flag here. Either would change what callers receive and belongs in its own change. The parameter rename doesn't affect callers, since Java passes arguments by position. The existing behaviour is what a test should hold fixed: a null decode result still returns "", and an encode/decode round trip returns the same output as before.